Several ImPlayer members have names that hide what they do. needsWait(channel) actually reports whether a sound channel is still playing, and mouseDown, current, handle and showDocument2 are similarly misleading. Rename them so that the interpreter and the tests read correctly, with no change in behaviour.

ImPlayer exposes needsWait(channel), and outside the tests it serves two callers. The interpreter's soundBusy opcode (131) pushes its result. The seek path uses it to decide whether to stop a channel. In both places it answers "is this channel still playing", so isSoundBusy names it after the opcode it backs. The same cleanup renames other members: mouseDown is really tested as a release flag, so it becomes mouseReleased. current becomes readRes, handle becomes frameHandler, and showDocument2 becomes showDocument. These are pure renames, so no logic should shift.

Every caller has to follow the new names. That means the interpreter's opcodes, the seek and rewind code, and the test helpers that poll player fields, such as send in the interpreter test. In this audio test, the assertions after waitFor that both channels, or channel 1, have gone quiet now call isSoundBusy. The tests pin down that sound channels read as idle once their samples finish. That expectation is unchanged, so passing as before is the check that nothing moved.